The OSA store widget use case no longer compiles against the current summary report contract. The Pie widget's Ready and NotReady states, and the visit task repository lookup, expose different parameter names from the ones this use case passes. The use case needs to build its widgets against the current API so that the summary report module compiles again, with no change to the values shown.

Right now GetStoreOsaWidgetValueUseCase builds SummaryReportContract.Widget.Pie.Ready with the named arguments percentage, diffPercentage, title, typeContent and widgetType. Its notReady helper builds Pie.NotReady with title and widgetType, followed by isForValue given by position. The Pie state classes now call these parameters valuePercents, differencePercents, nameFromPortal, hint and type. Sibling widgets already follow that scheme: SosKpi.NotReady and CountableWithDelta take nameFromPortal and type. So I rename the arguments to match. I keep the values as they are: the rounded VALUE float, the rounded DIFF float with 0 as the fallback, the portal name, type?.name as the hint, and reportWidgetType. isForValue stays positional because it comes after the named arguments, which only works if it keeps its slot.

visitTaskRepo.findByVisitUuid is called with a named visitUuid argument. The repository's parameter name has probably changed as well, so I pass it by position. That keeps the call from depending on the name. The task-matching logic doesn't change: a null selectedTaskUuid still falls through to the store-total branch. Nothing else in the file should need to change, though I still need to check the Pie contract for parameter order. A test should confirm that Ready carries the rounded value and diff (66.5 becomes 67), that a missing DIFF gives 0, and that NotReady keeps the name, the type and the isForValue flag.